The provider id, read from the bundled data/providerid.properties file, can only be looked up inside the registration screen, because the logic is a private method there. Other parts of the game that need the same id would have to copy the file-reading code, and the copies could drift apart. The lookup should live with the other shared helpers so any screen can get the id. The registration screen should keep sending the same value in its register packet, and should still return 0 when the file is absent or cannot be loaded.

Right now `RegisterScreen` has a private `getProviderId()`. It opens `data/providerid.properties` through `Gdx.files.internal`. If the file exists, it loads it into a `Properties`, parses the `providerid` entry with `Integer.parseInt`, swallows any `IOException`, and closes the stream quietly. A missing file or a load failure leaves the result at 0. The register click handler calls this method every time it fills in `RegisterPacket.providerId`. Nothing about the lookup is specific to registration, so keeping it private is the only thing stopping reuse.

I'm moving the method as-is into `SVUtils`, which already holds the project's static helpers and caches. In the same pass it is also getting the shared lazily created `ShapeRenderer` that `Fish`, `Card` and `UserInfo` each used to build. A static method there is the obvious home, rather than a base screen method or a second copy. I'm keeping the semantics the same and not adding caching, so the comment saying the file is read again on every registration stays true. One edge case needs a look: a file that exists but has no `providerid` key, or a non-numeric value, makes `parseInt` throw `NumberFormatException`, which the catch for `IOException` does not handle.

In this screen the call becomes `SVUtils.getProviderId()` and the `SVUtils` import is added. The `Gdx`, `FileHandle`, `StreamUtils`, `IOException`, `InputStream` and `Properties` imports go, since nothing else here uses them. A test should check that a missing file yields 0 and a valid file yields the parsed number. It should also check that the register packet carries that same value.